Some local variable and parameter names in the vehicle list fragment are misleading. The search method's parameter is called `msg` even though it holds the search text. The value restored when going back is called `positionSize` even though it is a list position, not a size. These names make the code harder to read. They should say what the values are, and behavior must stay exactly the same.

In `search`, the parameter `msg` is logged and then matched against each vehicle's lowercased `sOwnerName` through `indexOf`. It is plainly the search query, so I'll call it `query`. In the back-navigation branch, the last entry of `currListPosition` is read into `positionSize`, passed to `listView.setSelection`, and stored in `currpositon`. It is a saved scroll position, not a size, so `position` fits better. I'm keeping the scope to these two names in this file. `currpositon` and the loop variable `vehcile` are misspelled and tempting to fix, but they reach further and deserve their own pass. Sibling fragments and the login activity get the same treatment in the same effort: a one-letter state variable, an underscored animation local, and an inlined interpolator.

This is a pure rename, so there are no new edge cases. The existing unchecked read of `currListPosition` by index stays as it is, and changing that is out of scope. I need to make sure every use of each renamed local is updated, because a missed one would fail to compile. Behavior checks are the existing ones: a search still filters on lowercase owner-name substrings, and back still restores the previous selection.